The feed-type enum is being replaced across the feed, video and sharing code, but the Shorts profile video chaining fragment still passes its feed type from the old one. The fragment should tag its chaining controller with the same type every other surface now uses.

Right now the fragment builds its chaining controller with the context, a callback, and FeedType.FB_SHORTS_PROFILE_VIDEO_CHAINING, then calls start() before any view exists. Elsewhere, FeedType4 is taking FeedType's place: AdStoryState.getVideoContext, ChannelEligibilityChecker.getSurfaceType and checkEligibility, ThreadKeyClickListener, and the PERMALINK check in FeedStoryContentWithExtensionComponent. The controller's constructor probably moves to FeedType4 as well. If so, this call no longer compiles. I could wrap it with some conversion from old to new, but that keeps two parallel types alive. It also risks quiet mismatches wherever code compares values with equals or ==, since a constant from one enum never equals one from the other.

So I'll swap the import and the constant to FeedType4. I still need to check that FB_SHORTS_PROFILE_VIDEO_CHAINING exists there under the same name. A test should confirm the controller receives exactly that chaining feed type, so any downstream logic that branches on it still matches.